The settings tab reads and writes its preferences, checks the front activity and shows toasts through helpers with unclear, one-letter names such as `o.b().p(...)`, `o.b().a(...)`, `f.b.a.a.a.e()` and `ToastUtils.r(...)`. Nobody can tell what these calls do without tracing them, and the comments have to quote them. The other screens are moving to the readable utility library API at the same time.

This tab should read the same way, so it can be maintained alongside them. Its behaviour must not change. That covers:
- the stored "openBar" and "isRefusePermission1" values
- the write-settings permission gate
- the switch state
- the guards that stop the feedback and about screens from opening twice

Today the fragment drives the notification switch from the "openBar" preference. In `onViewReady`, on API 23+ without write-settings access, it stores false and unchecks the switch. Otherwise it rewrites "openBar" with its current value (default false) and, 300 ms later through a `Handler`, sets the switch from it. `onCheckChange` applies the same gate. If "isRefusePermission1" reads true it only toasts; otherwise it asks for access and stores the choice in the callback, but only if access was granted. With access already held it stores `isChecked` at once. `onClick` skips feedback when the top activity is a `WebActivity` and skips the about screen when the top is already an `AboutActivity`.

The logic is fine; the vocabulary is the problem. `o.b().p` is a preference write and `o.b().a` is a boolean read with a default. `f.b.a.a.a.e()` returns the top activity, and `ToastUtils.r` shows a short toast from a resource id. None of that is visible from the names, and the comment in `onClick` has to cite `f.b.a.a.a.e()` just to explain the guard. HomeFragment, NotificationService and PowerSaveActivity are switching to `SPUtils`, `ActivityUtils` and friends from `com.blankj.utilcode.util`. I want this fragment on the same calls so the codebase has one way to do each of these things.

I am doing a strict one-to-one mapping rather than reworking the flow or adding a local wrapper:
- `SPUtils.getInstance().put` and `getBoolean` replace the writes and reads.
- `ActivityUtils.getTopActivity()` replaces the top-activity lookup.
- `ToastUtils.showShort` replaces the toast.

The keys and defaults stay exactly as they are. The 300 ms deferred `setChecked` stays, and so does the order of "store, then `setChecked`". That order matters because unchecking re-enters `onCheckChange` with `isChecked` false before the rest of the handler runs. A wrapper would only add another unclear layer, and changing the flow is out of scope.

One thing still needs a look. I need to confirm that `SPUtils.getInstance()` uses the same default preference file the old helper wrote to. Otherwise users who already enabled the bar would silently read false after updating. The same question applies to "isRefusePermission1", which would quietly reset the refusal behaviour. I also need to check that:
- the `ToastUtils` class this fragment imports has `showShort` taking a string resource id;
- the utility library is really on the build path, since the old import line goes away.

There are a few edge cases. `getTopActivity()` may return null. `instanceof` is then false, so the click proceeds as it probably did before. The deferred lambda reads the preference when it fires, not when it is posted, and that should stay true. The `onClick` comment must be reworded to name `ActivityUtils.getTopActivity()` so it no longer points at a call that no longer exists.

A test should pin down the following:
- Without write-settings access, "openBar" is false after `onViewReady` and the switch is unchecked.
- With access, toggling stores the new value and starts or stops the notification.
- With "isRefusePermission1" true, toggling only toasts and makes no permission request.
- Feedback and about clicks are ignored when the matching activity is already on top.
- A value written by the previous build is still read back under the same key.